Several screens pass a bare 0 as the duration to ShowToast, so readers must know that 0 means the short toast length. The calls should state the duration by its Android name, so the intent is plain and the behaviour stays the same.

In StockTradeActivity, the order-response handler calls ShowToast with a literal 0 in two places. One call shows the data text when the code is 1, and the other shows the message text otherwise. The same literal appears in PanKouCommonFragment's toast helper, in the "暂无更多数据" paging toasts of CurPoolListActivity and StockHistoryActivity, in GuideExchangeAdapter's audio failure toasts, and in QueryEntrustActivity's date-range checks. Toast.LENGTH_SHORT is 0, so swapping in the constant changes no behaviour. I only need to add the android.widget.Toast import in each file.

I am not touching ShowToast's signature or adding a wrapper. The second argument is probably passed straight through as a Toast duration, but I still need to check that in the base classes. This is purely a readability edit, so there is no new logic to test. A compile and a quick check that the toasts still appear briefly are enough.